The analytics consent screen leaks state when it is shown more than once or recreated. Each time the fragment attaches, it takes whatever default uncaught-exception handler is current as the one to forward to. On a second attach that is already the fragment's own handler, so the real crash handler is lost and forwarding can loop back on itself. The handler is also never put back when the fragment goes away. Separately, scroll listeners build up on the scroll view each time the indicator is set up. Crash reporting and the scroll indicator should behave correctly no matter how often the screen appears.

In onAttach the fragment does two things. It writes Thread.getDefaultUncaughtExceptionHandler() into a static field, defaultExceptionHandler, and then installs uncaughtHandler as the process default. The field is static, and the comment says every attach overwrites it. So a second attach, from another instance or from the same one after recreation, reads back our own uncaughtHandler and saves it as the thing to forward to. The original handler is gone at that point. Forwarding then probably calls back into uncaughtHandler. Nothing ever undoes the replacement, so the default handler keeps pointing at this fragment's logic after the fragment has detached.

My fix is to capture the previous handler only when the static field is still null, so the first value read is kept. I then add onDetach. It restores defaultExceptionHandler, but only if the current default is still our uncaughtHandler. That check matters because some other component may have installed its own handler after us, and I shouldn't clobber it. I also considered making the field an instance field. That doesn't hold up: a second instance attaching while the first is still installed would capture the first instance's handler. A null check on the static field is simpler. One edge remains. If uncaughtHandler is effectively shared across instances, one instance detaching while another is still attached would restore the original handler early. I'll look at how uncaughtHandler is declared. For now the detach check compares by reference, which is reasonable. I'll also update the field's comment so it describes first-attach capture.

The scroll indicator has a similar build-up. updateScrollIndicator registers a fresh lambda with addOnScrollChangedListener on every call, so repeated calls stack duplicates that all run on each scroll. I'll keep the listener in a field, remove the previous one from the view tree observer before adding a new one, and register the stored instance. The visibility logic inside stays the same. It may also be worth removing the listener when the view is destroyed. I'll check the fragment's view lifecycle, because that observer can be replaced along with the view.

Tests should cover three things. Attaching twice and then detaching should leave the original default handler in place. Detaching after another component has replaced the handler should leave that component's handler alone. Calling updateScrollIndicator repeatedly should leave a single active scroll listener.